The Dagger factory for RevokeUserHIPAA has no static create method taking providers. Wiring code that builds factories through create, as it does for the other injected classes in the revoke-HIPAA flow, cannot obtain one for this use case. Please add it.

Right now RevokeUserHIPAA_Factory holds three providers: legal agreements repository, member repository and error-code logger. Its get() passes their current values to the static newInstance. Nothing outside the class can build the factory from providers, because it has no create entry point. Sibling factories such as GetProfileConnectedAccounts_Factory and ConnectedAccountsListViewModel_Factory are getting create methods in this same pass. The revoke-HIPAA view model factory is also being tidied, and it depends on a Provider of RevokeUserHIPAA, so this factory probably has to be constructible the same way.

I'll add a public static create that takes the three providers in the same order as the constructor and returns a new factory. I won't expose the constructor instead, because create is the convention the other factories follow. The order matters: it has to match the constructor, which is also the order newInstance receives. A test should build the factory through create with stub providers and check that get() hands each one to the right constructor slot, so a swapped order fails.